In both requestLiveData and request, the value returned by the transformer is held in a one-letter local named r. The name says nothing about what it holds, and the comment that mentions it is just as cryptic. The variable should have a descriptive name so the success path reads clearly, with no change in behaviour.

In requestLiveData, when the api result is non-null and successful, the transformer's output goes into a local called r. It is then cast unchecked to ResultType and handed to success on the Main dispatcher. The inline suspend request does the same and passes r to ResultData.success along with false. The comment above the first one also refers to "r" by name. The name is the only problem. A single letter next to a variable called result makes a reader stop and work out which value is which.

I'm renaming it to transformed in both functions, because that says it is the transformer's output, and updating the comment to match. I'm leaving out other cleanups the code suggests, such as removing the unchecked cast. Those would change behaviour when no transformer is set, where null is passed through to success. The rename is local, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed for a rename.